The home insurance details screen checks the insurance type against personal-benefit values (apartment, villa) instead of home insurance types. Condominiums should show the home illustration, houses the villa illustration, and other types should hide the image. The screen should also fill the toolbar title, the insured persons list and the detail rows through clear, readable calls.

Right now the `when` on `navArgs.type` matches `PersonalBenefitType.APARTMENT` and `PersonalBenefitType.VILLA`. That is the wrong vocabulary for a home insurance screen. The argument is probably a `HomeInsuranceType` now, so I switch the branches to `HomeInsuranceType.CONDOMINIUM` for `ic_home` and `HomeInsuranceType.HOUSE` for `ic_villa`, and keep the `else` branch that calls `gone()`. I still need to check that the nav graph argument and `HomeInsuranceDetailsFragmentArgs` really declare the type as `HomeInsuranceType`. If they don't, the comparison won't line up.

The other problem is the binding code. It calls `f`, `A` and `z0` on the collapsing toolbar, the insured persons adapter and the value list, and those names say nothing about what they do. I replace them with the calls I believe they stand for: assigning `collapsingToolbar.title`, `insuredPersonsAdapter.submitList(...)` and `valueList.setActions(...)`. Before relying on `setActions`, I should confirm the custom list view has it and that it takes a list of `InsuranceDetailItem`. For that, `toDetailItems()` in `HomeInsuranceViewHelper` has to return `List<InsuranceDetailItem>` instead of a raw `List`.

A test should check that a condominium gets the home drawable, a house gets the villa drawable, and any other type hides the image. It should also check that the toolbar title shows the insurance name and that the detail list gets the items from `toDetailItems()`.